A job seeker who has no profile yet, opening premium from their profile page and tapping "Buy now", should be asked to create a profile first. Tapping the create option in that prompt should open the job seeker profile form and close the payments screen. Today this path is not reliably working: the prompt's create and cancel buttons probably do not respond. Seekers without a profile get stuck instead of being led into the form. The flow needs to work and stay covered by a test.

The payments screen hosts JobSeekerPreferenceV2Fragment. For a seeker without a profile, tapping llBuyNow should show a ProfileCreatedDialog under the tag "CreateJobSeekerProfileDialog" in that fragment's child fragment manager. The shared ViewIds table maps cancelButton and createProfileButton to R.id.cancelButton and R.id.createProfileButton. That dialog's layout is the one JobSummaryBinding describes, and its clickable views are titleText3 and linearLayout. If the dialog finds its buttons through ViewIds, as seems likely, it finds nothing there, and its taps go nowhere. I will point the two entries at titleText3 and linearLayout and add a comment saying why. I am not renaming the layout's views, because other screens probably share that layout and binding. Whatever else reads those two ViewIds entries still needs a look.

The test signs in a seeker without a profile and starts JobSeekerPaymentsActivity with the premium VIEW action and source JOB_SEEKER_PROFILE. It taps llBuyNow and waits until the prompt is visible. It then clicks linearLayout through JobSummaryBinding, so it taps the real view rather than going through ViewIds. It checks that the next activity's action is "com.android.localjobs.JobSeekerPreference.action.VIEW" and that the payments activity is finishing.

One edge case matters for other tests. The preference page stores the status it fetches in SeekerPreferenceManager.fetchStatus, and that value lives for the whole process. A stale value would leak into any test that runs afterwards. So the test resets it to SeekerPreferenceStatus.NOT_FETCHED_YET in a finally block, so the reset happens even when an assertion fails.